When a report is printed with several copies, the copies book repeats the very same page objects. Numbering the pages after the copies are made then goes wrong, because setting a number on one copy also changes every other copy of that page. Excel table pages in particular should each keep the page number given to them, so printed copies show the right numbers.

The printers no longer hand copies to the PrinterJob. They build a book holding the copies, collated (1,2,1,2) or page by page (1,1,2,2). Each repeat of a page is meant to be a fresh instance from newInstance() when the printable is an AbstractPage, and the first occurrence stays the original object. If the repeats were the same object, numbering the four entries 1 to 4 would leave the two shared objects holding only the last number set on each. A caller walking the copies book would then read 3,4,3,4 back instead of 1,2,3,4. That is exactly the failure the Excel side can hit, since ExcelTablePage carries a settable page number.

I want a test in ExcelTest that pins this down for ExcelTablePage. It builds a Book of two minimal pages: a one-cell JTable, letter format, default PageSettings. It asks for two collated copies through AtCommonUtil.createCollatedCopiesForPrint, numbers the four printables 1 to 4, and checks that each still reports its own number. This only works if ExcelTablePage is an AbstractPage and its newInstance() gives back an independent page; that probably holds but still needs a look. The test also relies on AtCommonUtil's method repeating pages the same way as AtPrintUtil's, so I'll check that they share behaviour. The cast to ExcelTablePage on every entry also confirms that newInstance() keeps the concrete type.